The tab-centering logic in TejariTabScrollRunnable uses single-letter locals (i, j, k, l), so the centring arithmetic is hard to read and check against its own comment. Rename them to descriptive names without changing behaviour, and keep it consistent with the matching resume-time scroller.

The run method reads the tab widget from tejari.host, the display width, the left edge of child 1 and half that child's width. It computes half-width plus left minus half the screen, clamps negatives to 0, and scrolls tabScroll horizontally to that value. The comment already explains the formula with a worked example, but with names like i, j, k and l a reader has to map each letter back to its source to verify it. Renaming to tabWidget, screenWidth, tabLeft, halfTabWidth and scrollX makes the expression read like the comment.

I am deliberately not pulling this into a shared helper or adding a guard for a missing child 1, because this is purely a readability pass. TejariResumeTabScroller has the identical body, so I give it the same names to keep them aligned. Behaviour is unchanged. A test would only need to confirm the same scroll offset, including the clamp to 0.